Resource names across the app carry a stray "_area9" suffix. Examples are the tab row layout and its name and author views, the instructor row, the error-state layout and the player view. The suffix means nothing, and it makes the names awkward to read and search. Every resource, and every reference to it in code and tests, should use the plain name, and the app should behave exactly as it does now.

In TabsAdapter, onCreateViewHolder inflates R.layout.item_tab_area9, and onBindViewHolder finds the tab_name_area9 and tab_author_area9 text views to fill in the tab's name and author. It then tags the row with the tab for ClickRouter kind 2. That behaviour is fine. Only the naming is wrong, and the same "_area9" suffix runs through other adapters, ErrorStateBinding, the player view's layout and string, and the tests. The cleanest fix is a straight rename everywhere, so the layout becomes item_tab and the ids become tab_name and tab_author. Keeping aliases or wrapping the old ids would leave two names for one thing.

The code will only compile once each layout XML file and its ids are renamed along with the Java, Kotlin and test references. No stale reference through an R field can survive. Any lookup by string name or any reference from XML would still need a check by searching for "_area9". The tag and click wiring stay as they are. The existing UI tests that find views by id, like the instructor page and web page tests, should keep passing under the new names. A tab-list test should check that the name and author text land in the renamed views.